The medication detail view interface uses generic method names like showList, showText, showSubtitle, showMessage and showNote. None of them says which medication field it displays, so the presenter and the list item view are hard to read and easy to miswire. Each method should be named for the field it shows.

Today MedicationDetailView's method names have no link to what they carry. The presenter calls showList with the medication name and an invalid-units flag, and showText with the dosage. It calls showSubtitle with the status and showMessage with the delivery mode and infusion flag. showNote gets the narcotic/high-alert flags and showTitle the route, while showDate gets the administration type. showDescription gets the frequency, and the existing showStatus actually receives the schedule dates. showTime gets the administration times and showName the last-administered text. Because showStatus and showName already exist but carry other fields, a partial rename would leave them ambiguous.

I'll rename every method at once, and the parameters too, to the field it renders: showScheduleDates, showLastAdministered, showFlags, showDeliveryMode and so on. I'll keep the signatures, showAdministrationCount, and the null-hides-the-row behaviour. MedicationListItemView's overrides and MedicationListItemPresenter's calls must change together. Any other implementers probably still need a look. A presenter test with a mock view should check that each field reaches its matching method.